Three places fetch a URL into a file, each with its own copy of the streaming code: the ad splash image, home background images and web-offered APKs. They handle failure differently. Only the APK path logs, and the end-of-stream checks differ. One shared download behaviour is wanted so that fixes and logging apply everywhere.

Right now JsonUtil's ad thread, BgManagerActivity's background task and HandlerWebAppUtil's APK task each open the URL, copy through an 8192-byte buffer and delete the file when an exception is thrown. The details drift. Two copies go through HttpURLConnection and one through URL.openStream. Two stop on read returning 0 or less, while the APK copy uses -1. Only HandlerWebAppUtil logs the failure. I'll put a single blocking static method in Util that takes a url and a File and returns a boolean. It stops at -1, logs with the TAG and URL, and removes the file on any exception. Returning a boolean instead of the path or the File lets each caller keep its own result: a path, a File, or a rename followed by storing AD_IMG.

The callers drop their stream and net imports. JsonUtil's imageUrl and imageData become public so BgManagerActivity can build its URL with imageUrl rather than concatenating the fields itself. Tests should check three things: a failed fetch leaves no file and returns false, a successful one writes the full body, and the ad image is only recorded after both the download and the rename succeed.